On the confirm-by-code screen, the presenter's confirm and resend handlers sit under contract method names that no longer match how the rest of the screen calls them. The confirm action and the resend action, including the resend on start, can run the wrong logic. Each action must run its own behaviour again.

Right now the override named hideContent holds the confirm path. It checks that codePresenter is not empty and that the text is exactly 4 characters before sending the confirm request. The override named showProgressBar holds the resend path. It attaches a task from resendCodeInteractor for phoneOrEmail, and each successful resend restarts the 60 s countdown. When resendOnStart is set, the start-up code defers a call to showProgressBar through runWithView, so that the resend's error handling can report through the view. The contract that assigns these names is probably changing alongside this file. So I bind the confirm logic to showProgressBar and the resend logic to hideContent, leaving the bodies untouched.

The start-up path has to follow the move. Otherwise resendOnStart would run the confirm check instead of a resend. I still defer it through runWithView, because the error reporting needs the view. Every caller of these two methods in the view layer still needs a look, to make sure each one invokes the method that now carries the intended action.

A test should pin down three things. Calling showProgressBar with a code shorter or longer than 4 characters sends no confirm request. Calling hideContent triggers resendCodeInteractor and restarts the countdown. Starting with resendOnStart issues a resend, not a confirm.